The view fields of several activities and fragments, including this storage-fee success screen, are private. Same-package code, such as view binding, cannot assign them. They should be visible within the package so screens can be wired up consistently across the app.

Today this activity keeps its toolbar and result TextViews (tvToolbarLeft through tvGoodsresultNum) as private fields. Only the class itself can touch them. The other fields, strNum, strFee and getScn, are plain data rather than views, and they can stay private. The same pattern runs through many other screens, for example SimpleSeccessActivity, SubmitTakeGoodsResultActivity, AgentHomeFragment and WayBillActivity. So this is a broad but uniform change, and every class gets the same treatment. In WayBillActivity, textEmptyDes stays private, probably because it is not a layout-bound view.

I drop only the private modifier, which makes the fields package-private, and I avoid protected or public. Code generated in the same package, probably a view binder, can then reach these fields, and the exposure stays as small as possible. How each view is assigned today, for instance in initView, still needs a look so nothing is bound twice. The build should compile, and the fee, count and serial number should still show on screen.